The pinned-header list view passes raw integers where Android framework constants belong. Visibility changes use 0 and 4, and touch actions are compared against 0 and 1. Readers have to rely on nearby comments or memorised values to know these mean VISIBLE, INVISIBLE, ACTION_DOWN and ACTION_UP. The calls should use the named framework constants instead, so the scrolling and touch code reads clearly and is harder to get wrong. The pinned-header behaviour itself should not change.

Right now the scroll handling in PinnedHeaderListView sets every visible child to visibility 0 when no header is pinned. While a header is pinned, each child is first set to 0, and any child whose top is at or below zero is set to 4. The touch listener resets mLastUpEventY to -1 when getAction() equals 0. It records event.getY() when the action equals 1 and the touch lies above the bottom of mCurrentHeader. Those literals are View.VISIBLE, View.INVISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The values are identical, so replacing them is purely a readability fix and the behaviour stays the same. The other views in this cleanup get the same treatment: setOrientation, setLayerType, sendAccessibilityEvent and the scroll bar style.

I'm keeping the existing getAction() comparisons as they are and not moving to getActionMasked() or masking with ACTION_MASK. Masking would change semantics for pointer-indexed actions, and this is meant to be a no-op. The explanatory comments still mention 4 and ACTION_UP (1) and ACTION_DOWN (0). I could trim those, but they stay accurate, so leaving them does no harm. No existing test is needed to confirm constant equivalence. If I add a check, it should pin down four things: children scrolled to a top at or below zero become INVISIBLE, while a header top inside the header height shifts mHeaderOffset. An ACTION_UP over the header records its y. An ACTION_DOWN resets that value to -1.